The generated NavArgs classes check for a required or optional key by calling an opaque helper, w0_2.m, from androidx.fragment.app. It is unclear what that helper does. The classes should set the class loader and test for the key in plain view, so they no longer depend on that helper.

Right now ServiceSelectionFragmentArgs.fromBundle asks w0_2.m whether "pair_store_account_data" is present. It passes the args class and the bundle, and throws IllegalArgumentException when the answer is false. The other fromBundle methods follow the same pattern for their own keys. The helper's name tells the reader nothing, and it ties navigation argument parsing to an odd fragment-package class. A comment in another args file even points out that one key goes through w0_2.m while the rest use containsKey. I want each args class to do the work inline: call bundle.setClassLoader with its own class loader so the Parcelable can be read, then call bundle.containsKey.

This needs to be the same in every generated args class, and the import is no longer used once the call goes away. I think w0_2.m only set the loader and checked the key, but I should confirm that before I drop it. The comments that mention w0_2.m should be reworded too. A test should check that a bundle missing the key still throws the same message, and that a bundle with the key present still parses.